The entity that `GenericDataDao` returns is still called `UpdateInfo`. That name hides what the table holds: typed JSON payloads, such as type 18 for medicine categories and types 15 and 16 for TNM. Callers should refer to it as `GenericData` so that the code reads consistently with its DAO.

This activity queries `getGenericDataDao()` for the single row with `Type` equal to 18. It keeps the result in an `UpdateInfo` variable, reads `getData()`, and parses that string into `dataJson` inside a try block. The existing comment explains the failure cases: a missing row, more than one type-18 row, or non-object JSON all end in the catch, which leaves `categoryNames` empty and can leave `dataJson` null. The entity class is being renamed to `GenericData` to match `GenericDataDao`, and the session that registers the DAO now registers `GenericData.class`. Because of that, the old import and the declared type here will no longer compile.

The fix is a straight rename of the import and the local variable's type. I'm leaving the variable name `updateInfo` alone to keep the change small, and the query, the try/catch and the parsing behave exactly as before. The same edit is needed in the other activities and in `AppNavigator`, including the places that cast the result explicitly. No new behaviour needs testing. A successful build, plus a quick check that type 18 categories still load, should be enough.